The student-side job tests have gaps. For a submitted homework, the test only checks that one file sits in the sent-files grid. It does not check that the file keeps its name, or that tapping it opens the document. Two student features have no coverage at all. One is the holiday reading app: book list, guide page, turning pages. The other is the textbook screen: the school and personal folders, and adding a textbook through the subject/grade/publisher/book pickers. Students rely on all of these, so regressions there should fail a test instead of slipping through.

Today the submitted-homework check in StudentJobsTest reads the general content text and counts one entry in the image grid. For the upload_file_stu grid it also counts only one adapter entry. That count would still pass if the file row lost its name, or if tapping it did nothing. I want to keep the count, but take that row with the existing row helper and read its fileName text, which the fixture should show as "my-room.docx". Then I tap the row's edu_v_grid_imageview and check that the web view now shown has a last loaded URL ending in "/my-room.docx". Matching only the end of the URL keeps the test independent of the server host the test server picks.

Holiday reading has no test. I open it the same way other tests open apps: find the "假期读书" tile in edu_f_public_gridview with rowWith and perform an item click on it. On the book list I check that the text includes "城南旧事\n林海音". That pins title and author as separate lines of one row, not just the title existing somewhere. Then I open "小王子" and check the guide page: the author field reads "[法] 圣埃克苏佩里" and the chapter list contains "第二章 画一只羊". Next I press read. I move the ViewPager to item 1 directly, because swiping under Robolectric is unreliable. After settling, I check that the page counter says "2/3". That confirms the counter follows the pager and knows the total page count.

The textbook screen needs a student whose class has a teacher with materials, so I use student(4), which I will need to confirm in the fixtures. The school folder should list the class teacher's "英语七年级上册". After switching with edu_f_space_tv_change, the personal folder should list the student's own "语文七年级上册". I reach the personal list through the first child of the view pager. That assumption about child order is fragile, but it matches how the pager lays out pages today. It is worth a look if the pager ever keeps several pages.

Adding a textbook goes through four dropdown fields, each opening a popup with a ListView of CheckEntity items. Matching by the visible label on the rendered rows would depend on the layout. Comparing getName on the adapter items is more direct, which is why I import CheckEntity. Each pick depends on the one before: the grade options probably depend on the subject, and so on down to the book. So I pick in order and settle after each one. I also check that the subject hint reads "请选择科目" before anything is chosen, so the empty state is covered too.

After the header's right button confirms, I expect a "配置成功" toast. The personal list should then hold both "数学七年级上册" and the existing "语文七年级上册". That catches the case where adding a book replaces the list instead of appending to it. I recheck the same RecyclerView reference. This assumes the screen refreshes that list in place rather than creating a new one, and the test will tell me if that is wrong.

The helpers I rely on (popup, rowWith, row, text, webView, click) are probably already in this test class or its shared support. If webView or popup are missing, they need adding. The server fixtures must contain the named books, chapters, three pages, the textbook catalogue entries, and the submitted "my-room.docx", so those data files may need entries as well.